The wallet screen's menu has a Delete item, but choosing it does nothing: no question appears and nothing is sent to the server, so a user has no way to get rid of a wallet. Choosing Delete should first ask for confirmation and name the wallet. Cancel should leave the wallet untouched. Confirming should delete the wallet from the account, close the wallet screen, and return to the payment methods list with the wallet gone and the other methods still there. If the deletion fails, the user should see the generic error message.

Right now showDeleteWallet in MainNavigationEventHandler is a no-op that returns Unit. Its comment says no screen or server call exists for deleting a wallet, so the menu item reaches it and nothing happens. The handler's only dependency is TokenRepository. WalletRepository has no delete operation and WalletService has no DELETE endpoint, so the whole chain is missing and not only the UI.

I'll start at the bottom. WalletService gets a DELETE on "wallets/{id}" that returns LiveData<ApiResponse<Wallet>>, matching updateWallet. WalletRepository gets deleteWallet, which goes through loadResource and sets the cached wallets to null on success, the same way update does, so the next read fetches fresh data. Then I inject WalletRepository into the handler's constructor next to TokenRepository. That constructor uses @Inject, so the DI graph should pick it up without extra wiring, but that still needs a check.

In the handler, I need a FragmentActivity from router.activity, both to build the dialog and to act as the LifecycleOwner for observing the LiveData. If the cast fails I just return, since there is nothing to attach to. I'll use the project's AlertDialogBuilder so the dialog matches the others, with a message resource formatted with displayName, a Cancel button that does nothing, and a positive delete button. On Status.SUCCESS I set the flag on the activity-scoped CardListSharedViewModel to true and then pop the current controller. That flag is probably what tells CardListController to reload, which seems better than inventing a second refresh path. On Status.ERROR I show a Toast with error_generic, and loading states are ignored. One edge case: because the observer is tied to the activity's lifecycle, it only stops when the activity is destroyed. I'd like it to fire at most once, and that depends on how loadResource emits, which I still need to look at. The string resources delete_wallet_message and delete_wallet may need adding, and the message format should contain the wallet name.

A test should open a bought wallet and trigger menu_item_wallet_delete. It should assert that the dialog text is "Delete your USD wallet? Its balance goes with it." After Cancel, the backend should still return one wallet. After confirming, CardListController should be back on top, the backend wallets endpoint should return an empty array, and the list should show the card ending 4242 without the "Parking wallet" row. That last check is what proves the shared-ViewModel refresh actually happens.